The item-triggered evolution entry points in EvolutionManager name their item parameter as if it always comes from the beast's held slot ("heldItemId", "consumeHeldItemId"). The item can be any item the player offers, and catalyst consumption treats it only as a preferred source. Anyone reading or calling these methods is misled into thinking only a held item works, or that the named item will always be the one consumed. The parameter names on the item-evolution overloads and on evolveTo should describe what the value really is. Behaviour and public method signatures should stay exactly the same.

Right now both tryEvolutionWithItem overloads take a "heldItemId", and evolveTo takes a "consumeHeldItemId" that it passes straight to consumeCatalyst along with the route's required item. The two-argument overload forwards to the three-argument one using game.playerData.currentBeast. The three-argument one walks beast.evolution.next and checks each route's requirement with EvolutionQuest.itemMatches. Then it calls evolveTo with the same id. Nothing in that path needs the item to be held. The id is matched against a requirement, which may be a king-stone family, and then given to consumeCatalyst as a hint. So "held" describes the source wrongly, and "consume" in evolveTo's parameter name overstates things, because consumeCatalyst gets the required item too and probably falls back to other inventory. I still need to check consumeCatalyst to confirm that.

I'm fixing this by renaming only: itemId in the tryEvolutionWithItem overloads and preferredItemId in evolveTo. I considered renaming the methods or splitting evolveTo into held and inventory variants. That would break callers, and the logic is already generic, so the parameter names are the only thing that is wrong. Java parameter names aren't part of the call contract, so no other file needs to change. Any Javadoc or @param tags that still say "held" should be updated to match, and I'll grep for them.

The edge cases stay as they are. A null item, a null beast, a missing evolution, or a missing next list still returns false. Routes with no required item are still skipped. A failed catalyst consumption still leaves the beast unchanged. Existing tests for item evolution should pass untouched. A useful extra test would evolve a beast using an item the player holds in inventory but not in the held slot, so the broader meaning is pinned down. I'll add it only if consumeCatalyst does support that.